The comment presenter, like the other presenters in this package, still sits on the old networking layer. It extends the old BaseModel, takes the old APIService, and hands each request a DefaultSubscriber. The project is moving to the SellerApi interface and its matching presenter base. CommentModel should be moved over so that loading the comment list and the comment filter flow goes through the same stack as everything else. Behaviour stays the same: results reach the callback on success, and paging is unchanged.

CommentModel extends BaseModel, takes a SupportFragment and an APIService, and passes both to super. It holds goodsId, goodsSn and spec, plus a pageIndex that starts at 0. A reset sets pageIndex back, and any other call increments it. loadCommentList calls model.getProductEvaluation with those fields and the page as a string. loadCommentFlow calls model.getFilterList(goodsId, goodsSn). Each request goes through execute with an anonymous DefaultSubscriber whose onSuccess forwards the bean to the callback. Nothing else touches the listener, so a failure never reaches it. The sibling presenters, such as GoodsDisplayModel, CertifyModel and AddressModel, are being switched to the SellerApi and BasePresenter in the same pass, so CommentModel has to follow or it will not compile against the new base.

The migration is a mechanical swap. I change the import to com.garroren.seller.api.SellerApi, replace BaseModel with the app-side BasePresenter in com.garroren.seller.ui.mvp.base, update the constructor parameter type, and replace DefaultSubscriber with ResultObserver. I keep the onSuccess override as it is. GoodsDisplayModel picks up renamed endpoints such as getProductDetail and addToCart. Here, though, I keep getProductEvaluation and getFilterList, which I expect SellerApi to declare with the same argument lists. I still need to confirm that, and that ResultObserver exposes a protected onSuccess.

The pageIndex logic and the fields stay untouched. Whoever constructs CommentModel must now pass a SellerApi, so those call sites need a look. A test should check that a first call with resetRefresh false requests page 1, that each later call increments the page, and that a reset starts over. It should also check that both methods forward the bean to the callback on success and leave it silent on error.